Several small getters in LatLonUtils, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should leave every method's behaviour exactly as it is.

In LatLonUtils, checkGPSIsOpen assigns the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) to isOpen and then returns it. getGeoCoder does the same with GeoCoder.newInstance() and mSearch. Neither local is used for anything else, so both can become direct returns. The same pattern shows up in UseCarReasonDialog.getWindow and in Tool's SharedPreferences getters, its decimal formatters and its time-substring branches, so I'm applying one consistent cleanup across those files rather than fixing only one.

This is purely a refactor. Evaluation order and return values are unchanged. checkGPSIsOpen still relies on getLocation having set locationManager first, and its comment stays, because removing the local does nothing about that null risk. I'm keeping the existing comments in place. There is no new behaviour to pin in a test, so the existing tests and a compile are enough. At most, a test could confirm that getGeoCoder still returns a fresh GeoCoder instance.